The sample-size calculation in the image compressor stores the decoded height in a variable named width and the width in one named height. The arithmetic already matches the comment, but the crossed names make the code misleading to read and easy to break. Rename them without changing the output.

Right now `width` holds `options.outHeight` and `height` holds `options.outWidth`. The logic then compares the value in `width` (really the height) with `maxLen` of 720 and the value in `height` (really the width) with `minLen` of 480. That matches the comment above it: outHeight against 720, outWidth against 480, taking the smaller rounded ratio. So the current numbers are correct, but only because the two mix-ups cancel out. `heightRatio` is computed from a variable called `width`, and anyone "fixing" one half would silently break the result.

I'll assign `height` from `outHeight` and `width` from `outWidth`. Then the condition and the two ratios use the matching names, so `heightRatio` comes from `height` and `widthRatio` from `width`. Behaviour stays identical, and `inSampleSize` is still the smaller of the two ratios. A test should pin that: the 1440 x 960 example from the comment gives 2, and an image within 720 x 480 keeps a sample size of 1.